The school-wide notice statistics screen is hard to follow in code. Its two grids are called rv1 and rv2, and their adapters are adapter1 and adapter2. The fetch method is named reqschoolNoticeStatistics2. Nothing in these names says which grid holds confirmed teachers and which holds unconfirmed ones. The view lookups also carry redundant casts. I'd like the fields, adapters, local lists and fetch method named after what they hold or do, matching the layout ids and the naming in the sibling statistics fragment. The screen's behaviour must not change.

Right now NotifyStatisticsFragment2 looks up two RecyclerViews by the ids rv_notfinish and rv_finish, but stores them in fields called rv1 and rv2. It gives each a 4-column GridLayoutManager and fixed size, and attaches two BaseQuickAdapters, adapter1 and adapter2. Both adapters bind item_courselist and show the teacher name. After reading notifyid from the arguments, it calls reqschoolNoticeStatistics2. That method splits the response by isConfim(): false goes into adapter1DataList, true into adapter2DataList, and each list is pushed into its adapter with setNewData. Besides the layout ids in the lookups, the only guides to which grid is which are the class comment and the method comment, and both lean on the meaningless names.

The problem is purely one of naming. The numbered names force a reader to cross-check the layout ids every time. The "2" suffix on the method echoes the class name without saying what the method does. I plan to name the RecyclerView fields exactly after their ids, rv_notfinish and rv_finish. That keeps field and layout trivially matched. I'll call the adapters notConfirmedAdapter and confirmedAdapter, and the local lists notConfirmed and confirmed. The sibling NotifyStatisticsFragment uses those same list names in its split loop, so the two fragments will read alike. I could have named everything "finished/unfinished" to mirror the ids. But the class comment and the action labels 未确认 and 已确认 talk about confirmation, so confirmation words are clearer for the adapters and lists. The method becomes reqSchoolNoticeStatistics, with proper camel case and no numeric suffix.

The casts on ViewUtil.findMyView are redundant. This change drops them here, as the other fragments are dropping theirs. That only compiles if findMyView returns a generic type inferred from the assignment target. I should confirm its signature before relying on that. I also need to check that no other code uses the old field, adapter or method names. They are package-private or private, so the impact is probably limited to this class, but a project-wide search is cheap.

The comments need to move with the names. The class comment should say unconfirmed entries go to rv_notfinish and confirmed ones to rv_finish. The method comment keeps its example: 10 entries with 7 confirmed give rv_notfinish three names and rv_finish seven. It also keeps its note that a null response or an error leaves both grids as they were, with errors only logged. The note that notifyid must be read before the request stays where it is, since the call order is unchanged.

On edge cases, nothing changes. The split still depends solely on isConfim(). setNewData is still called with fresh lists. A null responseJson still skips the update. responseJson.getData() is still iterated without a null check, exactly as before. I'm not altering that here, because this is meant to be a rename only.

There isn't much logic to test, but I want a check that the mapping survived the rename. Feed a response with a mix of confirmed and unconfirmed entries, for example the 10-with-7-confirmed case from the comment. Then assert that rv_notfinish's adapter holds the three unconfirmed teacher names and rv_finish's adapter holds the seven confirmed ones. That catches the one mistake a rename like this can really introduce: the two adapters or lists swapped by accident.